The Click to Pay terms-and-conditions view model can't be built by the dependency injection graph. Today it has to be wired by hand with its use case and analytics. It should be injectable like the other classes being moved to javax.inject, so it can be supplied wherever it's needed without manual factories.

Right now TermsAndConditionsViewModel takes a TermsAndConditionsUseCase and a ClickToPayAnalytics through a plain primary constructor. It extends BaseStateViewModel. Nothing marks it as constructible by the injector, so whoever creates it has to do so by hand. The same gap exists across many classes that are being converted together: view models, mappers, analytics helpers. The lightest fix is to annotate the existing primary constructor with javax.inject's @Inject and add the import. That leaves the parameters and behaviour alone. I don't want a separate provider method per class, which adds boilerplate and drifts from the constructor.

Both dependencies must themselves be resolvable in the graph. TermsAndConditionsUseCase in particular still needs a look to confirm it is bound. Any existing hand-written factory for this view model should probably be removed or switched over to avoid duplicate bindings. A test should check that the graph can supply the view model with its use case and analytics.